If the user leaves the personal QR code screen before the QR code image download fails, the failure message can break. The fragment's own `getString` needs it to still be attached. The user should still see the "download failed" toast wherever the failure happens.

In PersonalQrCodeFragment, the `onUIFailure` callback and the branch where the bitmap is missing or `save2Album` fails both call the fragment's `getString` to build the toast text. That resolves through the fragment's host. If the download ends after the fragment has been detached, for example when the user backs out of the screen, that lookup probably throws IllegalStateException rather than showing anything. ShopQrCodeFragment has the same pattern. Its comment already names this risk for the failure callback.

I'll get the string from the application through `UIUtils.getString` in both places. That is the same fix I'm making in the shop fragment. I could guard with `isAdded()` instead, but that would drop the message, and the user should still learn that the download failed. The success toast already uses a literal and needs nothing. A Robolectric test should open QrCodeActivity and tap the download button. It should then destroy the activity before the request fails and assert that the latest toast shows `download_image_failed`.